The order detail screen has a few brittle spots. The notification sound URI hard-codes a numeric resource ID, which breaks silently whenever resources are regenerated and the ID shifts. The map zoom call and the rotate-animation setup also carry needless noise. I want the sound to resolve to the intended raw resource reliably, and the surrounding code tidied, with no change in behaviour.

The main problem is in the notification code. It builds `notification.sound` by appending the literal "/2131034112" to `android.resource://` plus the package name. That number is a generated resource ID, and nothing ties it to the sound file it is meant to point at. After a rebuild that reorders resources, it could point at the wrong resource or at none. I'll build the path from the R constant for the raw sound, `R.raw.order_notify`. That constant should already exist in the generated R class, but I still need to check that the raw file is there under that name. The rest of the URI stays the same, so the format the platform parses does not change.

While I'm in this file I'm also removing two bits of noise. In `setZoom`, the `(zoom + 5) * 1` multiply does nothing, so I'll pass `zoom + 5`. The `LinearInterpolator` local is used once, so I'll create it inline. Neither edit changes behaviour. The `rotateAnim != null` check after `setInterpolator` is still oddly ordered, but that is out of scope here. A test should confirm that the notification sound URI ends with the ID of the intended raw resource.